In an album grid, a cell that shows the error image never tries again. This happens, for example, when a picture can't be read yet. Even after the file becomes a valid picture and the album updates, the cell keeps the error image. A cell that is attached again should also not keep stacking update subscriptions.

The bind method in AlbumImageView skips reloading when the item, position and size match, an image is loaded, a drawable is present, and errorSet is false. errorSet compares the current drawable to a fresh getResources().getDrawable(R.drawable.ic_vector_error, null) by identity. Each getDrawable call returns a new Drawable object, so that comparison is never true. A cell showing the error image therefore looks like a good load and returns early. I'll compare getConstantState() instead, since drawables from the same resource share it. I'll also guard against a null drawable first. I'm not flipping the imageLoaded flag on error because the drawable check covers that directly. The test should be a cell that first shows the error image, then gets its real content description once the file is rewritten as a picture and an unrelated scan updates the album.

Separately, the attach path assigns attachSubscription on every attach. A second attach before recycle() would leak the earlier subscription to the empty stream. Calling MediaUtils.unsubscribeQuietly on the old one just before subscribing keeps exactly one live subscription. That helper probably tolerates null, so the first attach needs no special case.